When an intent link carries a `browser_fallback_url` that is not an ordinary web address, such as a custom app scheme, the WebView still tries to load it. Only http or https fallbacks should load in the page. Any other fallback should be treated as missing, so the user reaches the existing package handling instead of a broken page.

Right now, in the branch where the bank or payment app cannot be opened, `ExternalLinkWebViewClient` reads `browser_fallback_url` from `intent2`. It treats a null, empty or whitespace-only value as missing. Anything else goes straight to `view.loadUrl`. So a fallback such as a market link, another intent URI or some other non-web scheme gets loaded in the WebView, even though the WebView is meant to show web pages. The package-based path is what should handle those.

I'll keep the existing null and blank checks. On top of them, I'll parse the trimmed fallback with `Uri.parse` and accept it only when its scheme is http or https, compared case-insensitively so "HTTPS://…" still passes. A value with no scheme gets a null scheme and counts as missing. I'll compute the scheme only when fallback is non-null, so the null case falls through as before.

Tests should cover a null fallback, a blank fallback, an https fallback with leading spaces, an uppercase HTTP fallback, and a non-web scheme. The first two and the last one should reach the `getPackage` branch. The web fallbacks should still be loaded.